The cell-level property bag is named DocProperties, but it holds table-cell properties: tcPr, \cellx cells, and cell borders and shading. The name misleads anyone reading the layout and reader code. It should be renamed across the codebase so it reflects what it stores. Behaviour stays unchanged.

The type currently called DocProperties is what cells hand around. TableCellHandler builds one per cell from RTF control words, CellList2 stores and casts to it, CellWriter writes it, and the tcPr readers such as TrackedCellChangeHandler and AnnotationHandler3 fill it. In CellProperties, measureLength reads its right-indent border first and falls back to the cell's own shadow border. computeOffset takes it too and, when b is true, uses half that measured length, negated. Nothing about the class is document-wide, so the name is simply wrong. The fix is a pure rename to CellPropertySet, not a wrapper or subclass, which would leave two names for one thing.

In this file only the two parameter types change. The parameter name docProperties stays, as do the method bodies. Every other reference has to follow, including the static aliasMap and orderedIds uses, constructions, casts and Javadoc. That means compiling the whole project. Existing tests should pass unchanged, since behaviour doesn't move.